When WeChat reports a payment result, the "com.telvolio.kuhtnwi.payResult" broadcast goes out system-wide, so any installed app that registers for that action can see the pay result code. The result should reach only the pay screens inside this app, using the same action and "payResult" extra, and the WxPayResultEvent should still be posted as it is today.

Today WXPayEntryActivity.onResp posts a WxPayResultEvent on EventBus. It then builds an Intent with the payResult action, puts resp.errCode in the "payResult" extra (0 paid, -1 error, -2 cancelled), sends it with the Context's sendBroadcast, and finishes. That global broadcast is not needed, because the listeners are this app's own pay screens. I could set a package on the intent or require a permission, but both still go through the system broadcast path. The support library's LocalBroadcastManager keeps delivery inside the process, and it takes the same Intent, so the action and extra stay the same. I'll also update the class comment so it describes the in-app broadcast.

Any receiver that registers for this action through Context.registerReceiver will stop receiving it, so I still need to check the pay screens' receivers and move them to LocalBroadcastManager. Local delivery is asynchronous. The test therefore has to register a local receiver, call onResp with errCode -2, idle the main looper, and then check the action, the -2 extra, and that the activity is finishing. Reading shadowOf(application).getBroadcastIntents() would no longer see this broadcast.